The result key that EditInfoActivity hands back to its callers is a raw string literal, "resultDate", and each caller that reads it repeats that literal by hand. It is also a typo of "data". If any one copy is mistyped, the edited text is silently lost. The sender and every receiver should share one named key so they cannot drift apart.

EditInfoActivity trims what the user typed and puts it into the result Intent under the literal "resultDate". NoteDetailActivity, ExaminationFragment and UserInfoActivity each read it back with their own copy of that literal. StartSelectTypeActivity uses "resultDate" and "resultDate2" for a different result. Nothing links these strings together, so the compiler will not catch a misspelling. A wrong key would simply return null or -1. I'll point both sides at shared keys in Constants, RESULT_DATA and RESULT_DATA2. I'm keeping the existing string value so that nothing reading the old key breaks halfway through the change. Any other caller of EditInfoActivity still needs a look.

While I'm in onCreate, I'll drop the redundant casts on findViewById, since the generic return type covers them. I'll also update the class comment so it names the constant. The flow itself stays the same: the result is sent with RESULT_OK and then finish is called. A test should pin down that the edited text comes back under Constants.RESULT_DATA and that each caller reads exactly that text.